When ViewClickDispatcher is built with kind 11 (notifications settings link) or kind 15 (close onboarding), clicks do nothing, because those handlers are parked elsewhere while NotificationsFragment and OnboardingFragment did not compile. Both classes now compile, so these clicks should work again.

Right now ViewClickDispatcher.onClick handles only kind 12, which dismisses OnBoardingNotificationsFragment, plus a live audio branch. Any other kind, including 11 and 15, falls through the when and does nothing. The real handlers probably sit in a holding file: one dispatch list there has case 11, which opens fragment.settings with resourceProvider.getString(2132017642), and case 15, which calls OnboardingFragment.closeOnboarding(). A sibling holding file says each case goes back to its dispatcher once its class compiles, and that is the case for both fragments now.

I'll move the two branches into this when unchanged, with the same resource id and the same casts, and import both classes. I'll remove them from the holding list so no kind is handled in two places. Other dispatchers are getting their cases back the same way, so I'll leave those alone. A wrong target type still throws ClassCastException, as it does for the existing cases. A test should check that kind 11 calls settings.open with the string for 2132017642, that kind 15 calls closeOnboarding, and that kind 12 still dismisses.